When a player buys a spawner from a shop sign while their inventory is full, the money is withdrawn but no spawner arrives, because the item that does not fit is silently lost. Players who pay should always receive the spawner, even with no free slot.

After the purchase message, the sign click handler calls p.getInventory().addItem with the spawner from Spawners.getSpawner(mobName) and ignores the result. addItem returns a map of whatever could not be stored, so with every slot taken the spawner simply vanishes after the charge. Refunding the player would also fix the loss, but it means reordering the economy logic and telling them why. Giving them what they paid for is simpler, so I will take the leftovers from addItem's returned map and drop each one at the player's location with dropItemNaturally. When the item fits, the map is empty and nothing changes.

The test should fill all 36 slots with stone, buy a Cow spawner for $100 with 250 on the account, and check three things. The balance should drop to 150. One item entity should appear in the world at the player's location. That item should carry the spawner's material, display name and lore. A normal purchase should still put the spawner in slot 0.